The composer type in package v0 goes by the opaque name e0_2. It shows up in every composable signature and cast, such as ContextMenuState.drawItems, AppIcon and the restart lambdas. We want it called by a readable name across the codebase so that composable code is easier to follow and review.

Right now ContextMenuState imports v0.e0_2 and drawItems takes an e0_2 as its composer parameter. Many other classes cast untyped arguments to v0.e0_2 in their f, d or invoke methods before calling X, O, f or j on them. The name says nothing about the type's role. The type is clearly the composer: it is threaded as the second-to-last argument, it is checked with O for skipping, and it is used for remembered-change checks. Renaming the type itself to v0.Composer is cleaner than adding an alias or wrapper. Those would leave two names for one type, and a wrapper would add casts on every call path.

The rename has to be applied everywhere at once. That means this import and signature, the AppIcon signature, plus every cast site in the restart lambdas, StatItems, the ContextMenuWrapper, ContextMenuContent, SectionContent and MainScreenActions. Otherwise the build breaks. Method names on the type stay as they are, so the bodies don't change. The existing behaviour of the calls in drawItems, including X(-798501095) and the $dirty computation, must stay identical. A compile of the whole project is the real test. A smoke run of the context menu rendering would confirm that nothing else shifted.